Un-favouriting a verse from the book view does not work: after toggling the favourite off, the verse still shows up in the favourites list. Toggling a favourite should work both ways, so the list reflects what the user actually marked.

Right now setMark guesses how to store a mark from the runtime type of the value. A null value becomes a SQL null. A Boolean becomes 1 or 0. Anything else, including an Integer colour, goes through toString and is stored as text. BookActivity toggles the favourite by passing !verse.isFavourite(). That two-way conversion is fragile, and with mixed storage types the favourite probably does not come back cleared the way the favourites query expects. I would rather have one explicit contract: FAVOURITE is stored as an integer 1 or 0, COLOUR as an integer with 0 meaning none, and NOTE as text. Integers go in with put as Integer and everything else is cast to String. A null note still goes in as a null String, so clearing a note keeps working.

The cast means any caller still passing a Boolean would now throw. So BookActivity has to pass verse.isFavourite() ? 0 : 1, and every other setMark caller still needs a look to confirm it passes an Integer or a String. The test should favourite a verse, toggle it again from the book view through menu option 1, and assert that the favourites list is empty.